The indicator layout tests each check a single layout attribute on its own. One builds three dots from a layout that sets only the normal colour. The other builds three dots from a layout that sets only the large size. No test covers a layout that sets both at once, which is how a real layout is usually written. I want one test that inflates three dots with both attributes set. It should confirm that the selected dot keeps its own colour, the other dots take the layout's normal colour, and the small dots keep their default size.

Right now a helper, threeDots, builds an IndicatorLayout from an attribute set that holds exactly one attribute, then calls setupView(3). Two tests use it. One sets R.attr.normalClr to "#ff0000" and checks that dot 0 is drawn 0xFFFFFFFF and dot 1 is drawn 0xFFFF0000. The other sets R.attr.largeSize to "100px" and checks that dot 1's layout-params width is IndicatorLayout.DEFAULT_SMALLSIZE. Because each layout carries only one attribute, an interaction between them goes unchecked. For example, the colour handling might be affected by a size being present, or the size handling by a colour being present. Such a bug would pass both tests.

I'll fold the two tests into one. It builds a single attribute set with both normalClr and largeSize, calls setupView(3), and makes all three assertions against that one layout. With no caller left, the threeDots helper becomes dead, and it only takes one attribute anyway, so I'll drop it and build the attribute set inline. The circleColour helper stays as it is, since it still reads the colour of the first drawn circle. The doc comment moves to the test itself. The new test pins down three things together: the selected dot's white, the unselected dot's red, and the small dot's default width.